The KYC finish navigation factories have positional names — first, second, third — that say nothing about which outcome screen each opens. A reader has to trace resource IDs to tell verified, in-review and rejected apart. The names should state the destination so callers cannot mix them up.

Right now the companion object of FinishNavigationDirections exposes navigateFirst, navigateSecond and navigateThird. They wrap AppResources.KycIdResources.firstAction, secondAction and thirdAction in ActionOnlyNavDirections. FinishKycFragmentDelegate maps navigateToVerified to the first, navigateToInReview to the second and navigateToRejected to the third. That mapping exists only in the delegate's private method names, so a misordered call would compile and look plausible. I rename the factories to navigateToVerified, navigateToInReview and navigateToRejected so the outcome is in the name. Each keeps its current resource action, so runtime behaviour does not change. I leave the resource names alone because they probably live in shared resource definitions and renaming them would ripple further. navigateToTerms stays as it is.

The delegate's three private methods switch to the new names. I still need to search the project for any other callers of the old names, such as other delegates or tests. A test should check that each delegate outcome dispatches the directions carrying the expected action ID.